Every Robolectric test in the app builds MainActivity with the same Robolectric.buildActivity(...).setup().get() call, repeated across many test classes. When the way tests start the main screen needs to change, each class must be edited on its own. The main screen should be started from one shared place.

Right now PlayerScreensTest's @Before starts the content server on 3051 and then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). AccountScreensTest, SearchTest, RadioTabTest, DownloadsTest, LoginTest, ConsentTest, StartTest and AppLinksTest each repeat that same line. Any later change to activity startup, such as extra setup or waiting, would have to be copied into every one of them. StartApp's companion already holds the shared test helpers (runUntil, servicePlayer, texts, pictures, signInEnded), so I'll add a launch() there and make each test call it. I'm not adding a per-class private helper, because that would keep the duplication.

In this file the change is to import StartApp.Companion.launch, use it in start(), and remove the Robolectric import, which nothing else here needs. Some files still keep that import for other uses. Probably Robolectric.buildActivity for FirstActivity in StartTest, but that needs a look. For now launch() should behave exactly like the old call, so the existing tests pinning the screens stay unchanged and keep passing.